The bike lock opener still hands the address, lock key and current city guid to the switch presenter through the old setter calls, which no longer match the presenter's current interface. The opener should pass those three values the way the presenters now expect, consistent with the other unlocker, so unlocking keeps working.

Right now BasicOpener reads the lock key from the key and the stored "last_city_guid" from MaintainPrefs, which falls back to an empty string. It then fetches a BikeSwitchPresenter and calls setAddress, setLockKey and setCityGuid before disableSwitch and enableSwitch. The presenter interface is probably being reworked elsewhere, and DefaultUnlocker is moving to saveSetting, loadSetting and loadBikeId for the same three values on BikeLevelPresenter. I'll use that same mapping here so both callers stay in step. I could keep the old setters as aliases on the presenter, but that leaves two entry points doing the same job, so I'll only update the caller.

The new names don't clearly say what they store, so I still need to check in BikeSwitchPresenter that each one takes the value I pass to it. The call order stays the same: all three values are set before the switch calls. A test should check that the presenter gets the address, the lock key and the city guid (including the empty default) through the matching methods before disableSwitch and enableSwitch run.